In the birthday list, a portrait avatar sometimes shows a leftover color tint after scrolling, because a recycled row keeps the tint that another position set. Each row should show its portrait without a tint unless its own position calls for one.

In onBindViewHolder I set the date text, load the portrait into imgHead with Glide, and then branch on position, starting with position == 0. Each branch sets every visibility again because holders get reused. The comment already admits that imgHead's color filter is not reset by the other branches. So once some branch puts a color filter on imgHead, a reused holder bound to a position whose branch does not touch the filter keeps that tint. The position-3 texts have the same stale-state problem, but I'm leaving those alone for now and only fixing the filter.

I could add a clearColorFilter call to each branch that does not set a filter. A single clear right after the Glide load, before any branch runs, is simpler. Any branch that wants a filter then applies it on top of a clean state, and I don't have to list every branch. I'll update the comment so it says the filter is cleared up front and the texts are still not reset. A test should bind a holder at a position whose branch sets a filter, rebind it at a position whose branch does not, and check that imgHead has no color filter.